The section import callback, like its CCTV and live-traffic siblings, does not line up with what EventManager and Timber actually provide. The XML check goes by a different name, and the log calls use an unclear `.j`. The callbacks should build again and log at debug level, with the section import behaving as before.

Right now SectionImportCallback reads the file name from fileNamePtr and checks it with EventManager.isXmlFileWellFormed. It logs through Timber's `.j`, which I don't recognise as a Timber level and which probably doesn't resolve. Then it calls naviEngine.ImportTaiwanHighwaySectionData and stores the result in EventManager.flags[2]. The callback reaches into EventManager for naviSession and flags, which are private there. So I also widen those members to internal instead of adding wrapper methods. Wrappers would only forward the same state. I point the check at isXmlWellFormedFromFile, the name the callbacks are being aligned on, and switch each log call to `.d`.

The control flow stays as it is. A malformed file returns early, which leaves flags[2] untouched, so DownloadCheckTask keeps retrying. A failed import writes false. The local fileName still shadows the property, and the scheduling further down still uses this.fileName. The CCTV and live-traffic callbacks need the same renames, and the two download tasks need the isNetworkAvailable and getTimeStamp renames. A test should pin two cases: a malformed file leaves flags[2] unchanged, and a well-formed file sets flags[2] to the import result.